ResultHandler plugs into the transport runtime's synchronization and send path. It does this through placeholder types: an event-store listener with a run() method, a send-context class, and a dropped-event reason enum. The real datatransport runtime never calls these, so ResultHandler cannot be handed to the synchronization guard as a critical section. Its kind 7 send path and its dropped-event logging also do not line up with the library's request and log-event-dropped types. ResultHandler should work directly with the real datatransport runtime, the way the other shared callback classes are being moved over.

ResultHandler is a multi-kind callback. The constructor fixes kind, and the fields first and second are cast according to it. It currently implements EventStoreHolder.EventStoreListener, whose run() method handles kind 7. For kind 7 it casts first to EventDispatcher and second to SendContext, then returns dispatcher.transport.send(context). Another branch walks a map of dropped events and logs each count with DroppedEvent.Reason.INVALID_PAYLOD. None of these types belongs to the transport runtime. The guard expects SynchronizationGuard.CriticalSection with an execute() method, so this object cannot be passed to it.

I'll swap the listener interface for SynchronizationGuard.CriticalSection and rename run() to execute(). The switch body stays as it is, so kinds with no case still reach the default branch. The kind 7 constructor and its cast move to BackendRequest. The drop reason moves to LogEventDropped.Reason.INVALID_PAYLOD; I keep the enum constant name spelled exactly as it is. MultiCallback, RequestCallback and CallbackDispatcher are making the same move from g() to execute(), and the latter two also move from r_2 to TransportContext. I'd rather follow them than keep local adapter wrappers, which would leave two parallel type systems in place.

Several other things need a look. dispatcher.transport.send probably has to accept a BackendRequest now, and dispatcher.logger.record probably has to accept the LogEventDropped reason. Any call site that builds ResultHandler with a SendContext must change. Anything that still calls run() has to call execute() instead. The now-unused imports go. A test should check three things: that kind 7 execute() returns whatever the transport's send returns, unchanged; that the dropped-event branch records one entry per map key with its integer count and the INVALID_PAYLOD reason; and that calling execute() on a kind built for another interface still fails the way the class documentation describes.